The falling pickup sprites in GameScreen are stored as obstacleSprites and obstacleSpeeds, even though touching one is worth 50 points rather than being something to avoid. Other levels use different names again for the same f1.png pickups, and in FourthLevelCanvas "obstacles" means the actual hazards. This makes the level code misleading and forces the level rules test to carry a different pickup field name for each level. I want every level to use one name for its pickup array and speed array, with gameplay left exactly as it is.

GameScreen keeps two pickups in obstacleSprites, with matching speeds in obstacleSpeeds. Each tick they move down by their speed. If the player collides with one, the score goes up by 50, the sprite is placed at y -20 with a random x, and the loop breaks. If one reaches groundSprite, it is placed at y 0 and made visible again. Both are painted after the enemy boats and created from /f1.png at (67, 0) and (175, 60) with speed 8. Nothing here acts like an obstacle. The name is the whole problem: it suggests a hazard, and it clashes with FourthLevelCanvas, where obstacles really are the boats that crash you.

One level already calls its pickups floaters. That is the most accurate of the names in use, so I am adopting it everywhere. I could instead leave the fields alone and let the test table in LevelRulesTest keep listing a pickup name per level, since PARTS already has one row per level. But that keeps the misleading name in the game code and makes readers translate between three vocabularies. A uniform name is cheaper over time. I am not adding a shared base class or helper: the levels differ in array size, speeds and respawn rules, and a pure rename carries no risk of changing behaviour.

In this file I rename obstacleSprites to floaters and obstacleSpeeds to floaterSpeeds. That covers the field declarations, the move call, the player collision branch, the two ground-collision respawns, the paint loop and the initialisation block. The comments that say "obstacle" become "floater", including the one noting that the break skips the second enemy and pickup for that tick. Logic, constants and random ranges stay untouched, so scoring and respawn positions behave as before. RacingLevelCanvas and FourthLevelCanvas get the same rename from sideSprites and sideSpeeds. In FourthLevelCanvas the real obstacles and obstacleSpeeds arrays keep their names, because those are hazards.

The PARTS rows in LevelRulesTest then switch their third entry to "floaters". The test likely looks these private fields up by name, so a leftover string would fail only when the test runs, not at compile time. The strings therefore have to match exactly. I still need to search the project for any other use of obstacleSprites, sideSprites or sideSpeeds, in code, tests or resource scripts. The third level, the enemy arrays and hazardImage stay as they are.

The test should pin down that every level exposes a Sprite array named floaters, with two entries here and one in RacingLevelCanvas. It should also keep checking the unchanged rules: catching a pickup adds 50 points and sends it back above the top edge. A check that no level still declares the old field names would stop the naming from drifting apart again.